The login browser activity cannot reliably hand out its Cordova web view. When settings are applied, or a test reaches in from outside, the view may not exist yet. Any caller should get a ready web view, so the login portal and its JavaScript bridge can be configured and checked.

`setupWebView` calls `this.getCordovaWebView()` and then sets options such as JavaScript and content access on its settings. The Cordova view is held in the inherited `appView` field, and that field is probably filled only once `init()` runs. Whether the inherited lookup creates it on demand is unclear, and I should check against the Cordova version in use. If it does not, configuring before `init()` would fail on a null view. I plan to override `getCordovaWebView` in `Browser` so it calls `init()` when `appView` is null and then returns `appView`. This needs the `CordovaWebView` import.

Guarding on null, rather than always calling `init()` in the setup path, avoids creating the view twice when Cordova or `loadUrl` has already done it. The new Robolectric test depends on this. It builds `Browser` from the intent that `showViewLogin` starts, casts the returned view to `WebView`, and checks three things: the started activity is `Browser`, the last loaded URL is the portal address, and a `JavascriptBridge` is registered under "jsInterfaceAndroid".